If the quantity field on this product view is cleared, pressing the plus button or the add-to-cart button crashes the app, because the empty text cannot be read as a number. An empty quantity should not crash. Plus should treat it as zero and step up from there. Add-to-cart should do nothing until a quantity is entered.

Right now both the addCountBtn branch and the addToCart/smallViewAddCart branch pass the trimmed text of countEdit straight to Integer.parseInt. An empty field is easy to reach by deleting the digits, and parseInt throws on the empty string, so either tap takes the whole click handler down. The comments already say countEdit must hold an integer, and the crash comes from breaking exactly that rule. For plus, I read empty as 0. That makes num equal 1, which falls into the existing "0 to 1 writes 1" path, so the field ends up showing 1 and no new branch is needed. For add-to-cart, I skip addCart when the field is empty instead of adding a default of 1 or 0, since guessing a quantity for the user seems wrong.

Non-numeric text still throws, and the comments should keep saying so. I should probably check whether the minus button or other places parse countEdit the same way. Tests should cover: plus on an empty field shows 1, add-to-cart on an empty field calls nothing, and normal numbers behave as before.